The shared callback dispatcher still uses an older failure type and older helpers. Its failure branches for the paired-trip, pay-past-rent and rent-order-summary screens cast the incoming value to an obsolete failure class. They also read its exception field directly and type the navigation flow with the wrong wrapper. Since the view models now emit the data layer's `Result.Error`, these callbacks either fail to build or throw on the cast. The dispatcher should accept the current result and event types and still behave the same way: track the error, route on the exception type, and default null strings to empty. It should also match the sibling callback classes.

Today the dispatcher switches on `kind` and casts its argument per branch. In cases 13, 17 and 26 it casts `obj` to `Result2.Failure` and reads the public `exception` field. Case 13 checks for `WarnBeforeUnfairCancellationException`. Cases 17 and 26 first call `trackError` with the debug info and description run through `ActionDispatcherHelper.emptyIfNull`. They then branch on `MasterpassValidationRequiredException` and its validation type. Both read `navigationEvent` into a local typed `MutableEventFlow<AlertState<NavTarget>>`. A later branch also uses `ActionDispatcherHelper.emptyIfNull` to store `lastDraftId` from the draft's date.

The need comes from the data layer. Failures are now delivered as `com.daltarix.musteri.data.Result.Error`, so a cast to `Result2.Failure` no longer fits what the view models hand over. `Result.Error` exposes its exception through `getException()`, which is probably a Kotlin property, so there is no bare field to read. The navigation flow on these view models is probably declared with `Event<NavTarget>` from the base viewmodel event package, so the local's generic type has to match. The class also declares `implements Function1` but lacks the `kotlin.jvm.functions.Function1` import, which I'll add along with the `Result` and `Event` imports.

I could keep a per-class shim that converts `Result.Error` back into the old failure shape. That would leave two result types alive and hide the mismatch. Instead I'm switching every branch to `Result.Error` and `getException()` directly. This is what `DispatchingCallback`, `ItemActionRunnable` and `PaymentFragmentAction2` are moving to. For the same reason, I'm replacing `ActionDispatcherHelper.emptyIfNull` with the shared `NullDefaults.emptyIfNull` the sibling classes use, rather than keeping a helper unique to this class. Once no caller depends on `ActionDispatcherHelper`, it still needs a look to see whether anything else uses it.

The behaviour has to stay the same. A null debug info or description must still reach `trackError` as an empty string, and tracking must still happen before routing. A missing draft date must still give an empty `lastDraftId`, while a missing tip still gives null. The `instanceof` order matters in case 26. The Masterpass validation check comes before the vehicle exceptions, so a validation error never gets a refresh action, and I'm not reordering it. In case 13, the unfair-cancellation warning keeps its Yes/No popup, and other failures keep the generic error. A wrong argument type still throws `ClassCastException`, as the class doc describes, and that is expected.

Outside this file, I need to confirm that `PayPastRentViewModel.navigationEvent` and `RentOrderSummaryViewModel.navigationEvent` are really declared with `Event<NavTarget>`. I also need to confirm that whatever emits into these callbacks produces `Result.Error`, and that `NullDefaults` is reachable from this package. Other dispatchers that still mention `Result2` or the old helpers probably need the same treatment.

A test should dispatch kinds 13, 17 and 26 with a `Result.Error` and check that no cast fails. For 17 and 26, a `MasterpassValidationRequiredException` with WEB_3D should lead to web validation, and one with OTP or MPIN should lead to OTP validation. An exception with null debug info and description should be tracked with two empty strings before any navigation. For 13, a `WarnBeforeUnfairCancellationException` should produce the popup rather than the generic error. The draft branch should store an empty `lastDraftId` when the date DTO is null.